Building half-hour segments from an empty list of hours fails instead of returning an empty group. Also, computing gap segments from morning and afternoon sets quietly changes the morning set the caller passes in. Both should work without surprises, so availability data stays correct when reused.

The segment-building function on AvailableHalfHour walks listOfHours with a start index i. It compares each slot to the one before it and records a HalfLineSegment at every break. After the loop it probably reads listOfHours at index i, or the last element, to close the final segment. That access fails when the list is empty. An early return of HalfHourSegmentsGroup(dayOfWeek, resultSet) with the empty set covers this. The day still comes back as a group, just with no segments, so callers get a normal value. A single-element list still goes through the loop's closing logic unchanged.

The gap function calls aM.addAll(pM). That mutates the caller's TreeSet, so any later use of the morning set sees afternoon slots mixed in. I merge into a clone of aM and sort that instead. Building a new TreeSet from aM would work equally well. Tests should check that an empty list gives an empty group, and that aM has the same contents after the call.